The ad-network version check in NetworkAdapter refers to an element type, le.n_2, whose meaning is unclear. It should instead name the map type that JSON parsing actually yields. That keeps the code readable and buildable without changing how versions are sorted or matched.

Today the code fetches the versions config for the SDK and returns early if there is none, leaving status at VERSION_MISMATCH. Otherwise it parses the array, probably through a Gson instance that a_2.a() returns, into ArrayList<le.n_2>().javaClass. It then sorts the result with compareVersions, which reads "ad_ver" through get() and falls back to "0" when it is missing. Because javaClass erases the type argument, the parser builds a plain ArrayList, and each element comes back as a Gson LinkedTreeMap. The le.n_2 argument only labels that element type, and the label is unclear. So I will name com.google.gson.internal.LinkedTreeMap<String, Any?> in the fromJson call and in both compareVersions parameters. I am not adding a custom TypeToken or a data class, because that would change the parsing path.

Runtime behaviour should stay the same. A test should pin three things. Entries sort by ad_ver. An entry without ad_ver sorts as version 0. A missing config leaves status at VERSION_MISMATCH with both ranges empty.